The Wi-Fi list screen does not work. The adapter that fills the list declares its base class, its overridden methods and its image-loading calls under unclear short names such as `RecyclerView.g`, `a()`, `b()`, `b_2` and `j`. These do not match the published RecyclerView and Glide APIs, so the list code cannot be built or used. The wanted outcome is a working list with one row per network from the device's last scan. Each row shows the Wi-Fi icon and the network name.

Today `WifiListAdapter` extends `RecyclerView.g`. It overrides `a()` for the count, `b(holder, position)` for binding and `b(parent, i)` for creating rows, and its holder extends `RecyclerView.d0`. The icon is loaded through `b_2.d(context).a(...).c()`, cast to `j`, then `.a(holder.icon)`. The meaning of these names is unclear. Against androidx RecyclerView and Glide as published, they probably do not resolve, and the `@Override` annotations cannot hold. A list screen built on this adapter would fail to compile or would never receive its rows.

I will move the adapter onto the real names. It becomes `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(context).load(...).centerCrop().into(holder.icon)`. I keep the cast, now to `RequestBuilder`. It is probably redundant but harmless. I prefer fixing the names over dropping the overrides or adding a wrapper, because the framework only calls the real method names. `RecyclerGestureListener` has the same problem and needs the same treatment: `OnItemTouchListener`, `findChildViewUnder`, `getChildAdapterPosition` and the three touch callbacks. A main activity also has to read the scan results, build `WifiItem`s and attach both the adapter and the gesture listener.

There are two edge cases. A scan result may carry a null SSID. `setText` probably renders that as empty text, and a test should confirm it. The icon loads asynchronously, so a test must idle the main looper until the drawable appears. A test should check three things. The row count matches the scan results. Each row shows the right name and a non-null icon. A tap or a long press toasts that row's name.